The parameter names of `startPayment` in `Activator` do not match how the values are used. `midletName`, `visible`, `successLabel`, `cancelLabel`, `successFg` and `cancelFg` actually feed the dialog text, button placement, dialog size and navigation keys. Callers are misled about what to pass. The names should describe the real use.

Right now `startPayment` takes a string called `midletName`, but it is passed to `MessageDialog` as the dialog text. The boolean `visible` is assigned to `form.okOnRight`. `successLabel` and `cancelLabel` go in as the first two `MessageDialog` constructor arguments, which are probably the dialog's width and height. `successFg` and `cancelFg` end up in `form.upKey` and `form.downKey`. Anyone reading the signature would guess at colours and labels and pass the wrong things.

I will rename these to `message`, `okOnRight`, `width`, `height`, `upKey` and `downKey`, and use them under those names in the body. The types and order stay exactly as they are, so existing callers keep compiling and behave the same. I considered reordering or grouping the parameters, but that would silently break positional callers, so a pure rename is the right scope. I should still check the `MessageDialog` constructor to confirm the width/height reading. Callers and their comments may deserve a look too.

A test only needs to confirm that each argument lands in the same dialog field as before.